In the symbol-coloring submenu code of DisplayMenuListener, the action built for each color scheme sits in a variable called `temp`, in two places. The name says nothing about what the object is, so the menu-building code is harder to read and review. Rename these locals so each says it is the scheme's menu action. Menu contents, labels, checked state and enabled state must stay exactly as they are.

Right now, for each entry in schemeArray, the menu code builds a GarriNoMenuAction labelled with the scheme name, with a "> " prefix when it is the current scheme, symbol coloring is off and supported. The command is "symbol-coloring-set-scheme" plus the scheme name. The action is checked when it is the current scheme and coloring is on, enabled when scSupported holds, and then added to scMenu. A second block does the same for a current scheme that is missing from the compatible list. Both blocks call the local `temp`. This is a readability issue only, not a behaviour bug. The same kind of rename is probably going through other files too, such as `sea` in the menu listener and `temp` rectangles in the editor-navigation code.

I'll name both locals `schemeAction`. The two declarations are in separate block scopes, so reusing the name doesn't clash. I considered pulling the repeated construct-check-enable-add sequence into a helper, but that would change the code's structure. A pure rename keeps the review trivial and carries no risk. Nothing outside these blocks refers to the variable. No new test is needed beyond making sure it compiles and the submenu still shows the same labels, check marks and enabled state as before.